The schedule time click listener builds its date picker by hand. It reaches into the DatePickerDialog's internals: its listener, selected calendar, time zone, version, and its three static date formatters. It then opens the dialog through an opaque method. This is fragile and hard to read, and it repeats setup the picker library already does for itself. The picker should be created and shown through the library's normal public entry points. It should keep this sheet as the listener, start at today, and use the same "Datepickerdialog" tag.

Right now the listener does a lot by hand. It allocates a DatePickerDialog and assigns the bottom sheet to field C. It clones Calendar.getInstance(), trims the clone to midnight with Utils.trimToMidnight, and stores it in B. It clears e0, copies the calendar's time zone into f0 and back onto B, and sets that zone on the class-level formatters x_3, y and z. It sets d0 to VERSION_2 and finally calls A with the child fragment manager and the "Datepickerdialog" tag. The names are unclear, so the intent is hard to check. Because the formatters are static, this listener also changes shared state for every picker instance. It does all of this instead of leaving that work to the library.

I'll replace it with DatePickerDialog.newInstance(createScheduleBottomSheet3, now) and show(...), using the same child fragment manager and tag. The comment about the clone stays true in its new form, because the picker still works on its own copy and leaves now unchanged. I'm assuming newInstance covers the clone, midnight trim, time zone and formatter setup. That still needs a look in the library, and so does whether its default version matches the VERSION_2 that is set explicitly today. If it doesn't, I'll set the version through a public setter rather than the field. SimpleDateFormat, TimeZone and Utils will no longer be used, so their imports go.

Nothing else in the method changes. The requireNonNull check on the sheet and the INITIAL_VALUE read stay as they are. A test should open the picker from this listener and confirm three things: it is shown under the "Datepickerdialog" tag, its selected date is today, and picking a date calls back into CreateScheduleBottomSheet.